The hospital list click handlers cast each adapter row to a bean type that the adapter already guarantees. Kotlin flags these casts as redundant. Some listener parameters also have vague names like `it`. Tidy this so the handlers read cleanly and the compiler stops warning, without changing behaviour.

In this activity, `onHospitalItemClick` reads `hospitalAdapter.data[position]` and casts it to `HospitalBean.Hospital.HospitalData`. A comment says the cast assumes every row is a HospitalData. If `hospitalAdapter` is typed on that element, which the other screens' matching edits suggest, the cast is a no-op that only produces a warning. Dropping it lets the adapter's generic type carry the element type, and the rest of the handler keeps using `item` unchanged. I'll trim the comment to the part that still matters, the 1-based "d${position+1}" entry id. `onSearchClick(it)` and `onRefresh(it)` use `it` as a named parameter, which reads like a lambda receiver, so I'm renaming them to `view` and `refreshLayout`. Both are unused, so behaviour is the same.

The same cleanup goes into the city hospital list, the search screen's hospital and disease adapters, and the department grids; in the city hospital list and the search screen, imports of the bean types become unused. A test should confirm that tapping the first hospital still reports "chakan" with "d1" and still navigates with the same item.